The cache key enum and the EbCache helper still live in the shared common cache package, yet they are used throughout the form base and eventbus modules. They should be consumed from the base module instead, and every caller, including SpEL cache-key strings, needs to resolve them there.

This file imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. The classes are moving, so the enum goes to com.zalmevel.ebuilder.form.base.contants (package name spelled that way) and EbCache goes to com.zalmevel.ebuilder.form.base.utils. Once they move, the old imports stop compiling. The fix here is only the two import lines. None of the usages in the body change, because class names and members stay the same.

The same swap has to happen in every other caller. That includes the eventbus listeners, the group service, the cache sync listener and AppUtil. AppUtil is the subtle case: its @WeaverCacheComInfo cacheKey refers to the enum by its fully qualified name inside a T(...) SpEL expression. The compiler won't catch that reference, so it must be rewritten by hand. I should also search for any other string references to the old package. A test should confirm that the module compiles and that the appRest key still resolves at runtime.